The adapter's image loading in ProfileVerificationAdapter calls Picasso's request builder through short, unclear method names (h, c, f). These do not match Picasso's public API, so the code is hard to read and probably fails to compile against the library. The images should load with the cam drawable as placeholder and error image.

Both branches of the image-binding logic build a Picasso request for the uploaded client image URL, with spaces replaced by %20. They then chain calls named h, c and f, passing R.drawable.cam twice and finally the ImageView img. The nearby comment says what is intended: use cam as placeholder and error image, then load into the view. Those single-letter names are not Picasso's documented RequestCreator methods. So the code is unclear and probably does not build against the real library.

I will map each call onto the public API according to its argument and position. The first cam becomes placeholder, the second becomes error, and the call that takes the ImageView becomes into. Both branches get the same fix, and the URL construction stays as it is. Other files likely have the same calls and still need a look. The test that matters is that the project compiles, and that a missing image shows the cam drawable.